Several activities still build their root layout params as plain ViewGroup.LayoutParams, even though the root is attached through setContentView and sits in a FrameLayout content parent. They also reference a background drawable class that is being phased out (BackgroundDrawable, under both drawable and drawables packages). Root params should match the actual parent type, and all custom backgrounds should use the one consolidated corner drawable. This keeps the activities consistent and compiling.

In this activity, onCreate calls setContentView(rootLayout), then builds rootLayoutParams as a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions and applies it. Elsewhere gridView154 gets a drawables.BackgroundDrawable(1) after its padding is set. Plain ViewGroup.LayoutParams carry no frame-specific fields such as gravity or margins. The content parent is probably a FrameLayout, so FrameLayout.LayoutParams is the type it would generate itself. I keep the declared type as ViewGroup.LayoutParams and only change the constructor, so the later setLayoutParams call stays as it is and the size stays MATCH_PARENT. I need to check that FrameLayout is imported here.

For the background, the other activities are moving from BackgroundDrawable (and one from RoundedDrawable) to drawables.CornerDrawable. So I swap the import and the constructor, keeping the int argument 1. That assumes CornerDrawable has a single-int constructor; I still need to confirm it, along with the overloads the other callers use (boolean, byte). The nearby comment says setBackground overwrites the 175, 40, 42, 163 padding if the drawable's getPadding returns true. So a test should check that gridView154 keeps that padding, and that the root fills the window.